The margin transfer tab no longer compiles against the shared UI helpers. The numeric input filter's constructor now names its text-field parameter differently, and the disabled-button helper now uses a different flag name for its behaviour when disabled. The calls in this screen need to match the current helper signatures. The screen must keep working as before: the amount field stays filtered, and the transfer button is disabled on a zero balance.

This fragment passes named arguments to two shared helpers. In onViewCreated it builds a ZerosAndLengthInputFilter with etAmount = and an empty callback, and attaches it as a text-changed listener. In two state branches it calls showActionDisabled(clickable = false) when the balance, or the margin balance's available value, is exactly 0.0. Named arguments break when a parameter is renamed. The helpers now take editText and hintAllowed, so all three call sites fail. MarginBuySellFragment is being moved to editText = in the same way, which suggests this is one consistent rename across the project.

The fix is to rename the arguments and change nothing else. I keep the named form instead of going positional. The filter also takes a lambda, and a name makes the intent clear if the parameter order shifts later. I still need to check one thing: hintAllowed = false should behave like the old clickable = false, meaning a disabled button that doesn't react to a tap. That's not certain from the name alone. A useful test is that a zero balance disables btnTransfer and a nonzero or null-parsed available value enables it.